In the translation test screen, two fields have names that say nothing about what they hold. `group23` is the group with the correct and wrong marking buttons, and `citemid` is the total number of gathered sentences that gets sent as SenCnt. Anyone reading the submit, reload or save-failure paths has to look up what these fields mean. Please give both fields names that describe their purpose, and update the test that reads the button group. Behaviour must stay exactly the same. This is a readability cleanup only.

TranslationTest keeps a public `Group group23`, bound to `R.id.group3`. That group holds the correct/wrong marking buttons. Its visibility is the gate in `submitAnswer`, which returns early unless the group is visible and then hides it so a second tap can't mark again. The grid click handler shows the group once every option has been selected and no dialog is open. Question setup hides it, and the save-failure branch shows it again so the user can re-mark. The name `group23` doesn't match its layout id and says nothing about that role. It is unclear where the name came from. I'm renaming it `markGroup`, which matches how the comments already talk about "the mark".

The int `citemid` is set to `sentences.size()`. The code's own comment says it is the total number of gathered items sent as SenCnt, and it is passed as `String.valueOf(citemid)` in the save call. The name suggests an item id, not a count, so it is misleading next to `sentenceId`. `sentenceCount` states what it holds. It stays among the public ints alongside `index`, `testcount` and the others.

I'm renaming the fields rather than wrapping them in accessors or adding comments at each use. Comments would leave the misleading names in place, and accessors would change the public surface for no behavioural gain. I'm also not renaming the layout id `group3`. That would touch the XML and possibly other screens that share the layout, which probably needs a look before anyone does it. This change only renames the Java fields.

Nothing changes in behaviour. The visibility checks and transitions stay the same: GONE on question load, VISIBLE after full selection when `llDialog` isn't visible, GONE on submit, and VISIBLE again on save failure. The value sent as SenCnt is still `sentences.size()` captured at setup. One thing to keep straight is not to confuse `sentenceCount` with `testcount`, which drives the "index/testcount" display. They are different quantities and stay separate.

Because both fields are public, other code may reach them directly. The test class reads `t.group23` in the save-failure case, and it has to switch to `t.markGroup`. I should search the project for any other reference to `group23` or `citemid` before building. A leftover reference would be a compile error rather than a silent bug.

For tests, the existing save-failure assertion is the important one. After an unsuccessful save it still expects the alert text, "1/4" in the index view, the dialog visible, and the mark group visible again so the answer can be re-marked. With the field renamed, it should pass unchanged in meaning. A test that checks SenCnt equals the number of gathered sentences would also be worth having, if the harness captures request parameters.